The mall test classes (favourites, account page, search and categories) all borrow their helpers from MallHomeTest through static imports: the login-and-open-mall helper, the list and row lookups, and a short text-reading helper `t`. Every mall test class therefore depends on another test class, and there are two ways to read an activity's text. The mall tests should share these helpers through a common base, with one text helper that takes an activity, as the view-based one does. Tests would then read uniformly, and a new mall test would not need to reach into MallHomeTest.

MallHomeTest currently extends BackendTest and declares several static helpers. `mall()` logs in as 13800000001 through LoginActivityTest.loginAs and taps the seventh child of ll_tabs. `list` waits until a RecyclerView holds enough items. `row` measures and lays out the list at 1080 wide and returns child i, and it has a View and an Activity overload. `t` reads text from an activity's decor view. FavouritesTest, MallMineTest and SearchSortTest import these statically and also extend BackendTest. StaffTest has its own `shown`, which is the same as `t`. So there are two names for one thing, and the mall tests are coupled to a sibling test class.

My plan is to move `mall`, `list` and `row` into a mall-level base class that extends the backend base, and have each mall test class extend it. For reading text from an activity, I will use `text(Activity, int)` in place of `t`, and likely `shown` too. StaffTest stays on BackendTest but calls `text(activity, id)`, so that overload probably needs to live on BackendTest rather than on the mall base. I still need to check where it lands. Keeping the helpers on a base class lets subclasses call them unqualified and drops the static imports. `product()` is specific to MallHomeTest's flow, so I leave it there, and FavouritesTest and SearchSortTest keep importing it.

The edge cases are overload resolution and the lambdas. A decor view and an Activity are different types, so `text(Activity, int)` and `text(View, int)` don't clash. Callers such as `text(next(SettingActivity.class), ...)` resolve to the Activity version. The `row` overloads move together, so their behaviour is unchanged. This is a test-only refactor, so the success criterion is that every existing assertion compiles and passes unchanged, including the waitFor lambdas that now call `text` instead of `t` or `shown`.